The four text views beside the two unit pickers have names that do not match what they show. The "Name" views display a unit's short symbol, and the "Value" views hold the unit's position in the category list, which the code parses back into the selected source and target units. Anyone reading the selection, favourite-restore or listing code is led to think these hold a display name and a numeric quantity, which makes the index handling easy to misread. The fields should be named for what they hold, with no change in behaviour.

The activity keeps four TextView fields for the unit pickers: leftUnitName, rightUnitName, leftUnitValue and rightUnitValue. Every write to the "Name" pair uses a record's text5, or in one method an entry from the array behind symbolArrayId, so they plainly hold unit symbols. The "Value" pair always receives String.valueOf(text3), and in the default-selection path it is read back with Integer.parseInt into selectedSourceUnit and selectedTargetUnit. So these views hold the selection index, not a measured value. The full unit name lives in leftUnitLabel and rightUnitLabel, so "Name" is also easy to confuse with those labels.

That mismatch is the whole problem. Someone looking at the fallback restore block reads "parse leftUnitValue into selectedSourceUnit" and might think a quantity is being turned into a unit id. In the listing code, operationText copies leftUnitName, which looks like the unit's name but is really its symbol. I want the names to carry the meaning instead, so I am going with leftUnitSymbol, rightUnitSymbol, leftUnitIndex and rightUnitIndex. "Index" fits because the comments already say text3 is the selection index used by restoreSelection, and the symbol-array lookups treat the selection as a position in that array.

I could instead leave the fields alone and add comments on the declarations. That would help only at the declaration, and every use site would still read wrongly. A pure rename keeps each findViewById id, each setText source and each parse unchanged, so behaviour cannot shift. I am deliberately not renaming text3, text4 and text5 on TextRecord in the same step. That would touch another type and widen the change, while the view fields are where the confusion shows up in this file.

I have to cover every reference: the declarations, the findViewById block in onCreate, the two list click handlers, the favourite restore that splits getText_arr, the listing setup that fills operationText, the method that sets symbols from symbolArrayId, the k_split restore, and the default fallback that both sets and parses the index views. The mapping must stay exact. The views found by ids 2131296878 and 2131296880 become the index views, and those found by 2131296879 and 2131296881 become the symbol views. Swapping any of these would quietly break the parse. I also need to check that no other class reaches into these fields by name, since they are not private. In the symbol-array method the right view gets the source symbol and the left gets the target. I am keeping that exactly as it is so this stays a rename, but it deserves its own look afterwards.

There are a few edge cases, and each one behaves the same before and after. The getText_arr and k_split restores set only the symbol views and not the index views. The index views are the only ones parsed, and a NumberFormatException there still shows a toast and keeps the previous target selection.

A test should pin down that behaviour is unchanged. Picking a row in either list should put text5 in the symbol view, text3 in the index view and the parsed text3 in the selected unit. The default fallback should leave indices 0 and 1 in the index views and in selectedSourceUnit and selectedTargetUnit. The listing panel should show the left symbol in operationText. A clean compile then confirms that nothing still refers to the old names.